The cash-register closing handler, which runs when the operator confirms closing, talks to Firebase through one-letter calls such as m, o, i and b on references and queries. Nobody can read from those names what path is built, what is written, or which listener is attached or removed. Other screens in the app are moving to the Firebase client's named methods, and this handler should match them. The closing flow must keep doing exactly what it does now: reset the counters, save the register's closed state, rebuild the order listener and clear the pending print entry.

After the operator types the correct number, this handler closes the register. If `contador.initialized` is set, it zeroes six summary counters under `contador.reference`. It marks `AppConfig.caixa` as closed with the user, date and time, and writes the whole object under `configuracoes/caixa`. It sets `caixaAberto` to false, clears the local flag, and then writes the same four closing fields one by one under `caixaFactory.caixaRef` keyed by `id`. If there are no accounts but there are order items, it detaches the old listeners, replaces the collections and attaches a fresh `ContasCallback` on the `pedidos` node. On a central device it deletes `pedidoImprimir`. All of this goes through calls whose names say nothing: `m`, `o`, `i` and `b`.

The problem is readability and consistency, not behaviour. Where the short names are used, `m` always takes a path segment and returns a reference, `o` always takes a value to store, `i` takes a listener after the old one is checked for null, and `b` takes the new callback. Those map onto `child`, `setValue`, `removeEventListener` and `addListenerForSingleValueEvent` in the Firebase client. The same mapping is being applied in `ContasCallback`, where `b` becomes `addListenerForSingleValueEvent` and `i` becomes `removeEventListener`, and in the order and agreement screens. Keeping one translation across the code matters, so the registration and removal pairs still match between this file and `ContasCallback`.

I could wrap these calls in small helpers of our own. That would only hide the SDK behind another layer of names. Calling the documented methods directly is the plain choice, and it keeps this file identical in style to the other screens. So I swap method names only. Argument order, call order and path strings stay as they are. The `"/status"`-style segments keep their leading slash; `child` accepts slash-separated paths, but I will confirm they still resolve to the same node instead of reworking them in this change.

Some edge cases need care because their meaning depends on the exact method. Writing `null` to `pedidoImprimir` with `setValue` deletes the node, which is what "nothing prints after closing" needs. Re-attaching with `addListenerForSingleValueEvent` means the new `ContasCallback` fires once. Later removing it with `removeEventListener` after it has fired should be harmless. I'll check that this one-shot behaviour is what `b` did before, since the comment only says "re-attaches". The order also matters: the old listeners must be detached before the lists are swapped for new collections. The `AppConfig.caixa` fields must be set before the whole object is written. Both stay in place.

Other code probably needs the same treatment wherever `FirebaseProvider.database()` results are used, and I still need to go through those places. `ContasCallback` also changes its snapshot reads (`getChildren`, `getValue`), and it has to agree with how this handler registers it.

A test with a fake or emulated database should pin down the exact result. With the counter enabled, each of the six counter children is 0, and with it disabled, none are touched. `configuracoes/caixa` holds a closed register with user, date and time, and `caixaAberto` is false. The four fields under `caixaRef/id` match those values. When accounts are zero and items are positive, the old listeners are removed and a new `ContasCallback` is registered on `pedidos` exactly once. With `aparelhoCentral` set, `pedidoImprimir` is gone afterwards. A wrong number still shows the "Número incorreto" toast and writes nothing.